The settings and emulator screen code holds Compose state through a project-local holder wrapper instead of the Compose runtime's own state type. Callers such as SaveStateUpdateAction should accept and keep the runtime's standard MutableState directly. Then state can be passed straight from composables without wrapping and the duplicate abstraction goes away.

SaveStateUpdateAction stores an activity, a kind selector and two state references, saveState and loadingState. It is typed on settings.StateHolder and takes StateHolder in its constructor. The same holder type appears across the codebase, in SettingsBackAction, DialogContentLambda and PluginSettingsContent. Those sites are moving to androidx.compose.runtime.MutableState, and the composer wrappers are moving to Composer. Once they move, this class would no longer line up with the objects its callers pass in.

I will change the import, both fields and both constructor parameters to MutableState. The logic that reads and writes the values should probably need no change, because the calls it makes, such as getValue, probably exist on both types. I still need to confirm that against the body of the class. Every place that constructs SaveStateUpdateAction must now pass MutableState, so I need to check those call sites. A test should check that a code read from the clipboard ends up in saveState for each kind.